When a user opens a font or calligraphy editor and then picks a different font in the editor's own picker, the saved layer still records the font that was originally opened: its name, package id and free/premium status. The layer should record the font actually picked, both when a new layer is added and when an existing layer is edited, so project data matches what is rendered.

Today FontSceneUpdater builds packageInfo from viewModel.initParams.content, which is fixed when the editor opens. The picker listeners update the fragment's calligraphyFont or localFont and the render, but never the view model, so the saved localName, packageId and limitation still name the opened font. On the edit path it is worse: the layer's existing packageInfo is copied and only limitation is replaced, so a layer switched to another font keeps its old localName and packageId. The creator and the static font view model read initParams.content the same way.

I'll give both view models a mutable content that starts as initParams.content and is set by PickerEventListener and FontPickerListener on each pick. Every place that built packageInfo from initParams.content then reads it from content. I'd rather have one source of truth in the view model than read fragment fields from the updater, because copyUserFontIfNeeded needs the same value. On edit, the copied packageInfo also gets the new localName and packageId, and a null packageInfo still stays null. The tests should pick a different font in each editor, save, and assert the stored packageInfo.packageId is the picked font's id ("cdfont", "font2").